When a battery-changed broadcast reports charging on AC but carries no scale extra, the charging monitor should treat the reported level as a percentage. A level of 40 should give an AC start level of 40. Without this, the recorded start level is wrong.

ChargingMonitor probably works out the battery percentage from EXTRA_LEVEL and EXTRA_SCALE. When the scale is missing, its default likely produces a nonsense value, such as a division by -1 or 0, instead of using the level unchanged. That value then lands in acStartLevel when AC charging begins. Some devices and sticky intents leave out the scale, so the missing case should fall back to reading the level as a percent. Guessing a scale of 100 elsewhere would be less clear. I still need to check exactly how the monitor reads the scale today.

The test should pin this case down. I reset the singleton's static "instance" field so a fresh monitor registers before the sticky broadcast is sent. I send ACTION_BATTERY_CHANGED with status charging, plugged AC and level 40 but no scale. After idling the main looper, I assert acStartLevel equals 40.